The reports panel has several small faults that together make it unreliable. After one print, the next print quietly falls back to the month report, even when the rows on screen came from a date-range query. A user who types a name ending in ".xlsx" in the Excel export dialog gets a file named "name.xlsx.xlsx". The commission-assignment screen accepts an action when the table has rows but none is selected. Typing a non-numeric IVA percentage in the commission breakdown makes the panel fail instead of warning the user. Each of these should behave as users expect.

Today the print routine ends by setting `rango` back to false after every print. The comment there says this is deliberate, so the next print uses the month report unless a range is chosen again. In practice the rows on screen still come from whichever query ran last. A second print of a range query therefore produces a month report that no longer matches the table. I want `rango` to keep the filter of the last query, so I'm dropping the reset and rewording the comment to say so. The flag still changes whenever the query is run again. I don't think anything else needs to clear it, but I want to check where `rango` is set so a month query really does set it to false.

In the Excel export, the path is always `f.getAbsolutePath()+".xlsx"`. I'll build the path in a local variable and append the extension only when the name doesn't already end with ".xlsx". The check should ignore case, so "Reporte.XLSX" is left alone. Names with some other extension, such as ".xls", still get ".xlsx" appended. That's acceptable, since the workbook being written is xlsx.

The matrizador branch blocks with "Trámite no seleccionado" only when the row count is 0 AND `row_tbl_comisiones_matrizador` is -1. That combines the two conditions wrongly. A populated table with no selection passes the check, and so does an empty table with a stale index. Changing the `&&` to `||` blocks either case. The comment above it needs the same correction.

For the commission IVA there are two branches. One splits the IVA out of a sum that already includes it. The other adds IVA on top of the sum. Both call `Double.parseDouble(txt_iva_desglose.getText())` with no guard. Empty or non-numeric text throws NumberFormatException out of the handler. In each branch I'll wrap just the parse, show an error dialog asking for a valid IVA percentage, and return before any label is updated. That way the subtotal, IVA and total labels keep their previous values instead of being half-updated. I could validate the text field when it loses focus instead. But the computation is the one place that actually depends on the value, so catching the error there is simpler and covers paste and programmatic input too.

Tests should cover several cases. Two consecutive prints after a range query should both use the range. Export with "x", "x.xlsx" and "x.XLSX" should each yield a single ".xlsx" suffix. The matrizador action should be rejected with rows present and nothing selected. The IVA breakdown should show the error dialog and leave the labels unchanged for blank, "abc" and "12,5" input in both branches, while "12" with a sum of 112 still gives a subtotal of 100 and IVA of 12.